The language pack download and extraction leak file handles whenever something goes wrong. If copying the downloaded response body to the tar file fails partway, or if reading the tar archive or writing language.json throws, the input and output streams are never closed. Only the success path releases them. On a device that retries downloads this can exhaust file descriptors or leave files locked. The fix should make sure every stream opened during download and extraction is released on every path, including failures, with behavior otherwise unchanged.

The download handler opens an InputStream from response.body().byteStream() and a FileOutputStream on tarFile inside a plain try, copies through buf, flushes, and then calls close() on both. The comment there admits streams are closed only on success, so any IOException in read or write skips the closes. In extractLanguageJson the TarArchiveInputStream around a FileInputStream on resFile is closed only at the end of the try. For each file entry a FileOutputStream on language.json is opened and flushed but never closed at all, even on success.

The code already uses try blocks with a single failure report, so I'll turn those into try-with-resources: both download streams declared in the resource header, the TarArchiveInputStream in the extract header, and a nested try-with-resources around each per-entry OutputStream. That keeps the existing catch and its single failure callback. Adding finally blocks with null checks would do the same but is noisier. The explicit is.close(), fos.close() and tarInputStream.close() calls can stay, since closing these streams again is probably a no-op. I'll update the comment to say streams close on every path. Note that closing the tar stream also closes the wrapped FileInputStream. Resources close in reverse order, so fos closes before is.

A test should make the output write or the tar read throw partway and check that the streams were closed and the failure callback fired once. It should also check that after a successful extraction language.json is closed and holds the entry's bytes.